On a cold start, the first API requests go to the default backend, not the one the user saved. The saved setting takes effect only after it loads in the background. It should apply from the very first request, so startup calls never reach the wrong server.

Today the BackendHandler learns the stored backend only when its DataStore first emits, and that happens on a background coroutine. So DynamicBaseUrlInterceptor can send the earliest requests to the wrong base URL. The startup code needs to reach the one singleton BackendHandler, read the backend_config snapshot once, and hand it to the handler's collector. The clean way to get it from a plain Context is a Hilt entry point, which SingletonComponentBase now implements. The generated component therefore has to answer that interface. It does this with a backendHandler() override that returns backendHandlerProvider.get(), next to the existing member injection for the application. I'm not adding a second instance or building the handler by hand, because the whole point is that startup and the background collector share one handler.

A test should check that backendHandler() returns the same instance the rest of the graph receives. It should also check that a stored backend is in effect before the first request.